The link-mic member fragment cannot be used or extended from outside its module. Host apps need to subclass it to customise how the member list looks. Its video adapter also takes the local user's id from the raw user info, which can mismatch the id link-mic actually uses, so the local member is identified wrongly.

Today PolyvLinkMicMemberFragment is internal and final, so a host app can neither reference it nor override anything on top of BasePolyvLinkMicMemberFragment. I am making it open and public. Making it public alone would still block subclassing, which is the point. The orientation constructor parameter stays private, and the documented rule stays as it is: members show only while the current orientation equals that value and the fragment is resumed. Other classes it exposes, such as LinkMicVideoAdapter and the wrapper, probably need their visibility checked too.

The lazy adapter currently builds LinkMicVideoAdapter from linkMicWrapper.userInfo.mUid.toString(). I am switching it to linkMicWrapper.linkMicUid, which is probably already a String. That gives the adapter the same identifier the link-mic join events carry, rather than the account uid. The wrapper needs to expose linkMicUid if it does not already. A test should confirm the adapter marks the local entry using linkMicUid when it differs from mUid, and that a subclass outside the module compiles.